In the feedback email code of RateFeedbackManager, the local variable that holds the formatted email subject is called `content`. That suggests it is the message body, which makes the code misleading to read and maintain. The name should say that it is the email's subject line. Behaviour must stay the same.

The method builds a string from `R.string.app_selreto_feedback_email_subject`, formatted with the application name, version name and possibly other values. It stores that string in a local called `content`. The only use I see is the `Intent.EXTRA_SUBJECT` extra on the ACTION_SEND intent, and no body extra is set in the lines around it. A reader could easily think `content` is meant to be the body, or that the subject extra is filled with the wrong value. Renaming the local to `subject` matches both the resource name and the extra it feeds.

This is purely a local rename, so I only need to update the declaration and its one use before `startActivity`. I should still check the rest of the method for any other reference to `content` so the build doesn't break. Nothing changes at runtime: same MIME type, recipient and subject text. Because the intent is identical, no new test is warranted; an existing check of the subject extra would still pass.